Several helper methods have been renamed in the shared view, layout and text utilities. WPBridge still calls the old ViewUtil and AttrApplier names, so it no longer compiles against them. It needs to call the current names so that page lookup and forced layout keep working as before.

WPBridge implements PageLayoutHelper, and for three of its methods it passes the call straight to a static helper. getPageViewForGraphics calls ViewUtil.getPageView, getPageRectForGraphics calls ViewUtil.getPageRect, and forceViewLayout calls AttrApplier.forceLayout. Those names have been replaced by ViewUtil.findViewByIndex2, ViewUtil.fillViewRect and AttrApplier.refreshLayout. WPShapeUtil already calls fillViewRect with the same four arguments in the same order (offset, backward flag, rectangle, word). So the simplest fix is to repoint the calls and pass the arguments through unchanged. I don't want to keep aliases under the old names, because that would leave two names for the same helper.

None of the PageLayoutHelper signatures change, so callers of WPBridge are not affected. I still need to check that the remaining methods in WPBridge, such as the hide-blank variant and fireViewEvent, don't call other helpers that were renamed as well. The compiler is the main check here. A useful test would also confirm that getPageRectForGraphics returns the same page rectangle as before for a known offset, with backward set both true and false.